When a dealer detail lookup fails, for example because the id is unknown, the error dialog should still show the server's message, such as "经销商不存在". Today the failure path leaves a background thread alive and never finishing. The fix should show the same dialog without stranding that thread, and a test should check both the message and the leftover thread.

In ProviderSearchMgr, the network callback runs on a worker thread. On a bad state, on a JSONException, or on a failed response, it calls Looper.prepare(), shows Common.showHintDialog, and then calls Looper.loop(). Nothing ever quits that looper, so the worker thread stays parked in Looper.loop for good. The dialog is also built off the main thread. I want to drop prepare and loop on all three branches and post the showHintDialog call to a Handler on Looper.getMainLooper(). That keeps the same messages, including the server's "msg", and lets the worker return. I could instead quit the looper after the dialog closes, but that keeps a thread alive for no reason and still does UI work off the main thread.

For the test, I add helpers to AppTest. One snapshot is taken with threads() after login, before the detail screen opens. After it, assertNoWorkerLooping waits until the new threads whose stacks mention com.manager. are all in Looper.loop, then asserts there are none of them. A DealerTest case opens ProviderDetailAct with id 999. It waits for the latest alert dialog to read "经销商不存在" and then checks that no worker is left looping. The test probably relies on the fake server answering 999 with that message, which still needs a check.